The public-field holder that carries one wallpaper's id, full-size URL and thumbnail URL is named as if it described a theme. Every piece of the wallpaper grid uses it, including the list loader, the message handler, the grid adapter, the thumbnail callback, the click listener and the instrumentation test. The name misleads anyone reading that code about what the items are. The type should be named for what it holds. The grid should lay out, load and open wallpapers exactly as it does now. No visible behaviour should change.

Today the grid adapter reads entries from `activity.items` and casts each one to `ThemeLink`. It then stores the entry as the tag of the matching `ImageView`, resets the view to the `loading_img` placeholder, and starts the thumbnail load when the entry is not null. Even rows show two images and odd rows show three. The index arithmetic, the `View.VISIBLE`/`View.INVISIBLE` choice and the bounds checks against `items.size()` all depend on the row index and the item count, not on the item type.

The problem is one of naming. The class holds `picUrl`, `smallPicUrl` and `picId` for a single wallpaper, but its name suggests themes. That mismatch runs through every file of the wallpaper feature. I want to rename the class itself rather than wrap or subclass it. Java has no type alias, and a subclass or wrapper would leave two names for one concept, which is worse than the current confusion. Before I move the class I still need to check whether anything outside the wallpaper feature refers to `ThemeLink`. If it does, that code has to follow the rename as well.

The casts in the adapter are a smaller tidy-up that comes with the rename. The activity declares `items` as a typed `ArrayList` of the holder, so `items.get(...)` already returns the right type, and casting it again only adds noise. The same applies in the thumbnail callback: `cache` is a `HashMap<String, ImageView>`, so the `(ImageView)` cast on `cache.get(url)` is redundant. The casts on `getTag()` are different. A tag is a plain `Object`, so the click listener and the callback must keep casting it, now to the renamed type. Their comments that mention the tag's type need the new name too.

Several other places change along with the rename. The activity's `items` field and its per-page `pageItems` list take the new element type. The parse loop constructs the renamed class. The handler's unchecked cast of `msg.obj` before `addAll` now names the new list type. Each file's import moves to the new class. In the activity the import also moves to keep alphabetical order next to `WallpaperInfoStore`.

The behaviour has to stay exactly the same. The null check on each item stays. The placeholder reset before each load stays, so recycled views do not flash the previous bitmap. The callback keeps comparing `smallPicUrl` against the requested URL before it draws into a recycled view. None of these depend on the class name, so the rename should not touch them.

The existing test already covers the part that matters. After a scroll it calls `getView(3, ...)`, reads the first image's tag in row 3, and expects `picId` "1-8". It also expects the second image and the thumbnail to be `INVISIBLE`. That assertion only needs its cast changed to the new type. If it passes unchanged otherwise, the tag still carries the right item under the new name and the short last row still hides its empty slots. That is what this test should keep checking.